The layout code builds its width and height values from bare numbers such as -1 and -2. These need comments to explain them and are easy to misread. Layout dimensions should say MATCH_PARENT or WRAP_CONTENT directly, so readers don't have to decode sentinel numbers. Behaviour must not change.

In CartMerchantDividerViewHolder, the divider's layout params are built with a literal -1 for the width, and the height comes from the settings_item_divider_height dimension. Only the comment above that line tells a reader that -1 means MATCH_PARENT. The same habit appears in several other places: PayOrdersActivity, SettingsItemView, CartGoodsCountView and MLAlertDialog. Some of those also use -2 for WRAP_CONTENT. In PayOrdersActivity a bare display mode of 2 probably maps to the named constant IndicatorDialog.MODE_LONG_LOADING.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the divider still spans the full width at the fixed height. Once the code names itself, the explanatory comment is redundant, so I'm cutting it down to describe intent only.

I'm keeping plain ViewGroup.LayoutParams instead of a subclass, since the type must match what the view expects. This change is behaviour-neutral, so no new test is needed. A rendering check could confirm the divider still fills its row.